The trial-goods screens refer to their string and layout resources by names carrying an unclear "p8trial_" prefix. We want those resources to use the plain "trial_" naming instead, with every screen still showing the same text. This keeps the module's naming consistent and readable.

In the order confirmation fragment, the total and actual-amount lines are built with getString on R.string.p8trial_total and R.string.p8trial_actual. Each gets a "¥"-prefixed price from Utils.formatPrice on the order's getTotalAmount and getActualAmount. The same prefix shows up in the detail fragment's apply, full, original-price and places strings. It also appears in the report detail price, the report done and empty toasts, and the evaluating tab layout. Since the resources are taking the "trial_" names, every R reference has to move at the same time or the build fails on missing symbols. I'm only swapping identifiers; the format arguments and the surrounding logic stay the same.

I'd rather rename than add aliases under the old names, because duplicates would drift apart over time. The renamed trial_total and trial_actual strings must keep one placeholder each, and trial_places needs its two, or getString formats them wrong. XML layouts and any translated resource folders may still point to "@string/p8trial_" names, so they need a look too. A test should confirm the project compiles and that the confirm screen shows the total and actual amounts with the "¥" price filled in.